The verify-mobile-number screen for logged-in users calls BasicHeader with the argument names backIconTint and onBackPress. These names do not match what BasicHeader currently takes, and the file also imports CircleTheme twice. The screen needs to match the current header API so the module builds again.

In VerifyMobileNumberLoggedInUserScreenContent, BasicHeader gets an empty title, CircleTheme.colors.white as a positional argument, backIcon set to R.drawable.new_close, and two more named arguments, backIconTint and onBackPress. The other header call sites are being moved to one set of names: backIcon, iconsTintColor and onBack. So the two names here are probably stale, and named arguments that do not exist break compilation. I rename them to iconsTintColor and onBack and keep the values, the black tint and onClose, as they are. Building a local adapter around BasicHeader would only hide the drift, so I don't. I leave the positional color alone; whether it lines up with backgroundColor still needs a look.

The duplicate CircleTheme import is harmless, but other files drop theirs in the same sweep, so I drop this one too. No behaviour should change. A compile check, plus a UI test that tapping the close icon calls onClose, covers it.